When a user agrees to the privacy terms on the splash screen, the app does not start its resident weather notification. It also does not start the handling that refreshes that notification when the "clearactivity_action" broadcast arrives. Both should start as soon as the user agrees, so that the notification shows up and stays current from the first run.

Today `next()` in SplashActivityZs only routes the user. If no cities are saved it goes to CitySelectActivity, and otherwise it goes on to the home screen. Nothing there starts the notification, so an agreeing user gets no foreground notification. The refresh receiver never gets registered either. Calling `showNotify(this)` and `ClearActivityReceiver.register(applicationContext)` at the top of `next()` makes both start on agreement. I probably need to check that `next()` is really the agree path and not also hit on every launch where agreement was given earlier. I use the application context for registration so the receiver is not tied to the splash activity's lifetime. The register call should act only once per process, which the test's reset of a static `instance` field suggests.

A test should click `tv_privacy_agree` and assert that ForegroundNotifyService starts and posts notification id 10909. Its content click should open SplashActivityZs. After that, a "clearactivity_action" broadcast should redraw the notification only while the service is in the running-services list.